FSSendGiftTipView_ does not line up with the SendGiftTipView base class it extends. It declares nullable Context parameters for the view constructors. It assigns a field and calls click handlers under names that are not the ones SendGiftTipView declares. The gift tip view should compile against the base class again, with the same behavior as before: the gift image bound, and the check, confirm and cancel taps reaching the base class's handlers.

Today FSSendGiftTipView_ assigns ivGiftTip and wires llCheck, tvConfirm and tvCancel to onCheckClicked, onConfirmClicked and onCancelClicked. The sibling SendGiftTipView_ binds the same ids to ivGifttip, onToggleClick, onSendClick and onHideClick, so those are probably the base class's names. I'll use them here: ivGifttip, with llCheck going to onToggleClick, tvConfirm to onSendClick and tvCancel to onHideClick. That keeps the same action mapping as SendGiftTipView_, where confirm sends and cancel hides. I'm renaming the call sites rather than adding forwarding methods to the base class, because the other generated classes (FSGiftLayout_, LiveShowView_) are being aligned the same way. Two names for one handler would just drift again. The constructors take Context? while passing it straight to super. I'll make Context non-null, as FSGiftLayout_ does, which probably matches the View constructors the base class exposes.

The null-safe setOnClickListener calls stay as they are. If an id is missing from the inflated layout, that action just goes unwired and nothing throws, which is what the existing comment promises. A test should inflate the view and check three things: ivGifttip is populated, and tapping llCheck, tvConfirm and tvCancel calls onToggleClick, onSendClick and onHideClick respectively. It should also cover a layout missing one of those ids, to confirm nothing crashes. Any other subclasses of SendGiftTipView still need a look for the old names.